The sound mixer has no volume tree yet. Buses and channels cannot be registered under an id with a parent, looked up again by id, or moved on when the mixer thread updates voices, so volume tweens and sources never advance. The mixer needs one shared tree, reachable from the sound system's settings, that the game side can fill while the mixer thread ticks it.

Right now FilterControl holds only the static dragX drag offset and its doc comment. I'm keeping dragX and its encoding note unchanged and making the class the mixer's volume tree. It holds the SoundSystem it belongs to and a HashMap from id to AnimatedValue. I'm using a map, not an array, because node ids are probably sparse. Registering a node builds an AnimatedValue with the guard, base value, system, this tree, the source, and the parent found by parentId. A root passes -1. Nothing should ever be stored under -1, so the map returns null and the node gets no parent. Registering an id again replaces its node. One edge case is that children created earlier still point to the old parent object. I'm accepting that for now, but it should be noted. Lookup returns null for unknown ids, and get simply forwards to it.

The game thread registers nodes while the mixer thread ticks them, so registering, lookup and update are all synchronized on the tree. Update calls tick on every node once per voice update. In ModeEnum, the submit call now goes through getLayer instead of getFrameSink. I still need to confirm that it really reaches this tree. Tests should pin down five things: a root has no parent, a child gets its parent's node, lookup of an unknown id returns null, re-registering replaces the node, and update ticks each node exactly once.